The REST encoding code in RESTUtils compares response types and attribute encoding options against bare integers: 1 for JSON, 2 for XML, and 0 and 1 for "omit the attribute" and "encode an empty value". A reader has to rely on nearby comments to learn what those numbers mean, and the comparisons are easy to get wrong or to let drift from the values the service definition actually uses. I want every such comparison to refer to the named values the service definition already provides, so the intent is plain. The encoded output must not change at all.

Right now the header, footer, string value, primitive array member and reference encoders in RESTUtils check `responseType == 2` to take the XML path. The array and hashtable start, end and delimiter helpers, the key/value pair encoder and the empty-reference JSON case check `responseType == 1` for JSON. Encoding options work the same way. `getAttributeValue` sets `option.m_option = 0` when there is no default undefined option, returns null for option 0 and "" for option 1, and otherwise returns `m_str`. The reference encoder repeats the 0/1 checks on an explicit mapping. The comments in the code ("The value 2 selects XML", "option 0 omits the attribute, option 1 encodes an empty value") are the only record of what these numbers mean.

The trouble is readability and coupling. The values come from `IServiceDefinition`, which also defines `RESTEncodingOption`, and if that side is ever renumbered these literals silently stop matching. I plan to use the named constants in `IServiceDefinition.RESTProperties`: `RESPONSE_XML`, `RESPONSE_JSON`, `ENCODING_IGNORE` and `ENCODING_EMPTY`. I still need to check that they equal 2, 1, 0 and 1 respectively. If any of them differs, this stops being a pure rename and changes output, so that check comes first.

I'm leaving the structure of each check as it is. Several branches are asymmetric. `encodeEntityHeader` and `encodePrimitiveArrayMember` test for XML and put everything else on the JSON side. The array and hashtable helpers test for JSON and do nothing otherwise. A single enum or a normalized boolean would be tidier, but it would move behaviour for response type values other than 1 and 2. The comment says any value other than 2 yields JSON braces in the header, and the array helpers would emit nothing for such a value. Keeping each comparison's direction, and only swapping the literal for its constant, preserves those edge cases exactly. The method signatures keep taking `int responseType`, so callers need no changes.

For the encoding options I keep the same three-way logic: ignore returns null, empty returns "", and any other code falls through to `m_str`. A null `m_str` still makes the caller omit the attribute. The default option built when `defaultUndefinedOption` is null keeps the ignore semantics and now says so by name. In the reference encoder an explicit mapping with the ignore option still suppresses the reference even when instances exist.

Nothing else has to change if the constants already exist, because this touches only comparisons and one assignment inside this file. Some comments still describe the numbers, such as "option 0 omits…" and "The value 2 selects XML". They stay accurate as long as the constant values match, though they could later be reworded to mention the names. Other code that passes literal 1 or 2 into these public helpers probably deserves the same treatment eventually, but that is separate work.

A test should show the output is byte-for-byte identical. It should encode an entity with a scalar attribute, a primitive array, a key/value hashtable and a reference, once as XML and once as JSON, and compare against the current strings. It should also cover an undefined attribute with no default option, which should be omitted. It should cover an empty-option mapping, which should encode "", and a custom-string mapping. Finally it should cover a reference suppressed by an ignore mapping, plus the empty-reference case in JSON, and compare all of these against the current output.